WirelessView still looks up the "wireless" group through the device's old lookup, which no longer matches the reworked BLE device API. The radio power item should still be resolved within the wireless group, so the view builds and shows the right power setting.

Today WirelessView gets the radio power item by calling findSetting with the RADIO_POWER_GET command index. It scopes that lookup to the group returned by getFeature("wireless") and casts the result to RadioPowerSwitch. The region and PAN id items come from getSetting with an integer command index. The device API is being reworked across the views. GPSView now gets its "gps" group through getSetting("gps") instead of getItem, and other callers move from getCommand to findItemByCmd. The name-based group lookup here has to follow the same convention, or WirelessView is left on an accessor that probably no longer fits.

I keep the change narrow. Only the group argument moves to getSetting("wireless"). The findSetting call and the RadioPowerSwitch cast stay as they are. I am not switching to createItem the way GPSView does, because the comment says only radio power is scoped to the wireless group. A lookup that is not scoped could return the item at that index from another group, and the cast would then throw ClassCastException. A test should confirm that the radio power item resolves to a RadioPowerSwitch from the wireless group. It should also check that the region and PAN id lookups still return their expected types.